When an issue's download info has loaded, the library item's new expunge version and activation date must be saved to the same issue store the rest of the app now uses. The change must also be announced so that screens following the download actually refresh. Failures in the background queueing step should be reported as library errors, not dropped into a generic default handler.

Once the info loads, the downloader sets expungeVersion and activationDate on this.item. It then persists the item with je.LibraryDatabase.update and, after handling the page list, announces it with je.LibraryDatabase.notifyUpdated. Other code, such as the open helper, now creates handles through db.IssueStore. Reader screens probably follow changes through LibraryManager's LibraryChangedEvent on RxBus. So writing through the old database class probably splits storage, and notifying through it may never reach those listeners. I will save with db.IssueStore.update and announce with LibraryManager.notifyUpdated. The order stays the same: save first, then the page handling and its try/catch, then the notification. That way listeners see the saved state, and a failure reported in the catch still does not block the event.

In the queueing method, the ConsumerSingleObserver takes app.dispatch.CallbackDispatcher2.defaultHandler as its error consumer. I will switch it to the libraryErrorLogger consumer in the same class, so errors from the io-scheduled callable are logged for the library. The subscription is still stored so it can be disposed later. A test should check that a loaded item is readable from IssueStore with its new fields and that a LibraryChangedEvent fires afterwards.